The severe-error reporting call takes its application identifier through a parameter named `appInfo`, even though callers pass a bare app ID. The name misleads anyone reading call sites. The identifier should be named for what it is, with reporting behaviour left exactly as it is.

Today `sendSevereError` accepts `appInfo: String?`, and every caller I know of passes a plain app ID string as `appInfo = appId`. The function then declares its own local `appId` to hold the resolved value: the argument first, then `getInfo?.appId`, then `mediator?.appId`, then an empty string. Renaming the parameter to `appId` makes that local shadow the parameter, so I rename the local to `eventAppId`. The fallback order and the `send("severe_error", …, severe = true)` call stay the same. A type-based rename isn't worth it, since the value really is just a string ID.

The rename breaks every named-argument call site. That means `AdfurikunSdk.validateAppIdError` and the JSONException handlers in `AdInfoInitSettings` and `AdInfoRefreshConfig` all need to switch to `appId = appId`. Other callers probably exist, so I'll search the project for `appInfo =`. A test should pin that an explicit `appId` wins over `getInfo` and `mediator`. It should also check that an empty string is sent when none are present.